Tests that open the app through an approval link or a push notification land on a sign-in screen that the test did not launch itself. They then have to sign in and reach the main screen, and today every such test repeats those steps by hand. Tests need one shared way to sign in on a given sign-in screen and get back a ready main screen, so link and notification flows can be checked after sign-in.

The Screens test helper already has a signIn that takes a LoginActivity, an email and a password. It probably also has a signInToMain(email, password) overload that launches the sign-in screen itself, since other tests call it with only credentials. What is missing is a variant that starts from a LoginActivity the caller already holds, for example one built from a deep-link or notification intent. I am adding an overload that takes that activity. It first waits for Constants.APP_SETTING so the settings load has finished before sign-in. It then signs in and waits until a next started activity is queued. From that intent it builds MainActivity with Robolectric, so any extras the sign-in screen put on it reach the main screen.

The helper returns only once getProfileResponse() is non-null and the bottom menu (ll_botttom_menu) is shown, so callers get a settled screen. I consume the intent with getNextStartedActivity. Tests should pin down that an approval link opens its item after sign-in.